The members injector for QualaTroActivity names its providers after things they do not supply. The field holding the Provider<ConnectivityChecker> is called generalTermsInstructionRepositoryProvider, and the Provider<QuestionnaireContract> is called presenterProvider. This makes the wiring hard to follow. A reader has to check the generic type to learn what each provider actually delivers. The same mismatch runs through the sibling injectors. Provider names should match the type each one provides, in the fields, constructor and create parameters, and their uses in injectMembers. Behaviour and argument order must stay the same.

QualaTroActivityInjector holds three providers and passes them to the constructor in order: a ConnectivityChecker, a QuestionnaireNavigator and a QuestionnaireContract. The static create factory forwards all three. injectMembers calls injectNavigator with the ConnectivityChecker, injectDataStore with the navigator provider's value, and injectPresenter with the contract. The problem is naming only. generalTermsInstructionRepositoryProvider supplies a ConnectivityChecker and presenterProvider supplies a QuestionnaireContract. A stale name invites someone to pass the wrong provider at a call site, because the compiler only guards the generic types.

The fix is to name each provider after the type it supplies. That gives connectivityCheckerProvider and questionnaireContractProvider. The sibling injectors follow the same scheme: MwbSubmitErrorScreenInjector, VhrQuestionnaireInjector, PrivacyPolicyActivityMembersInjector and ActiveRewardsMedicallyFitAgreementActivityMembersInjector. I considered naming providers after the injection method instead, such as navigatorProvider. The code already shows that going wrong: injectNavigator receives a ConnectivityChecker, so a method-based name would still mislead. Type-based names stay true whatever the setter is called.

I leave questionnaireStateManagerProvider alone in this pass. It feeds injectDataStore with a QuestionnaireNavigator and is also a poor fit, but renaming it would widen the change. That is worth a follow-up look. I also do not touch the static injectNavigator, injectDataStore and injectPresenter methods, including the generalTermsInstructionRepository parameter on injectNavigator. Those methods are public, and callers may rely on them. The class comment mentions generalTermsInstructionRepository and questionnaireStateManager, so it probably needs a review to stay accurate.

Parameter names are not part of Java's binary signature, so renaming constructor and create parameters does not break callers. Parameter order must stay exactly the same, because components probably call create positionally. A test should build the injector through create with three distinct stub providers. It should then call injectMembers and assert that each field on the activity receives the value from the matching provider. That pins the mapping, so a slip during renaming cannot swap two providers unnoticed.